Report screens under test show their results in a RecyclerView, which only builds the rows that are on screen. Tests that need to check a row further down, such as the handling status of an alarm, cannot reach it today. They need a dependable way to get any row's view by its position.

The Screens helper already has `until`, which runs the looper in steps until a condition holds or the time runs out, and then returns that condition. There is nothing that reaches into a list, though. A RecyclerView inflates and binds only the rows that fit its viewport, so `findViewHolderForAdapterPosition(i)` gives null for a row that has not been scrolled into view or has not yet been laid out. The new reports test has to read the fifth alarm row once the range widens. For that, I add a helper that casts the view to RecyclerView, calls `scrollToPosition(i)`, and waits with `until` for the holder to appear before it returns the holder's `itemView`.

Scrolling on its own is not enough, because layout happens on a later pass. That is why I wait on the looper and do not read the holder right away. If the row never appears within 3000 ms, I throw an AssertionError that names the index and the adapter's item count. A test that asks for a row that does not exist then fails with a clear message, not a NullPointerException. The reports test should pin down both things: that an off-screen row can be read, and that its fields are bound.